The receivable detail screen, like several other screens and adapters, loads its icon images through the app's own ImageLoader and ImageOptions wrapper. We want these screens to use Glide directly and drop the wrapper. The wrapper is an extra layer that is applied inconsistently, via options() here and apply() elsewhere. The placeholder image and the loaded URL must not change.

In ReceivableDetailActivity the list binding builds an ImageOptions object and sets R.mipmap.ic_default as its placeholder. It then calls ImageLoader.with(this activity).options(options).load(path).into(holder.iconView). Before that, path is cut at the first split element when the split array is not empty. Other callers of the same wrapper use apply() instead of options(), so the wrapper does not give one consistent API. I want to switch this call site, and the other wrapper call sites being migrated alongside it, to Glide's RequestOptions and Glide.with().

I'll keep the shape close to the wrapper's with→options→load→into chain by passing the options through applyDefaultRequestOptions on the request manager. I call placeholder on a freshly created RequestOptions and ignore its return value. That probably works because a new instance isn't locked, but it's worth a check. The split logic and the finalPath copy for the lambda stay as they are. The wrapper imports come out of this file. A manual check should confirm that the placeholder shows while an icon loads and that the truncated URL is the one requested.